The notification list shows stale content when rows are recycled. A row reused for a new item can keep allow/deny buttons, glyphs or the type icon from the item it showed before. It can also keep that item's click-to-open-feed behaviour or its old text. Each row should show only what its current notification needs, wherever it scrolls.

The class comment says it all. setLayout hides every glyph once per instance, and setContent only turns pieces visible. So when a NotificationItemLayout is rebound to a different item, allow, deny, notificationGlyph and glyphsLayout stay visible if an earlier item needed them. The same carry-over hits the click listener: onOpenFeedClickListener is set only when getFeedItemId() is non-empty and is never cleared. An item without a feed entry can then open the previous item's feed. The text carries over too. The comment notes that an unknown nType leaves the text as it was before the creation time is appended, so old text leaks into the new row.

I could move the hiding into setLayout and call it every bind, but setLayout probably does more setup than should run per bind. So in the non-header branch of setContent I reset state first. I set the row view VISIBLE, set allow, deny, notificationGlyph and glyphsLayout GONE, and clear the click listener in the else branch. I also set text to empty before the nType switch. Then each case turns on only what it needs. I update the class comment and the switch comment to match. A test should bind a follow-request item and then an item without a feed id and with an unknown type into the same instance. It should assert that the buttons and glyphs are gone, the view has no click listener, and the text holds only what this bind adds, such as the creation time.